On the account transfer screen, the next-step button stays selected after the amount is edited to 0 while every field is still filled. It should become unselected whenever the amount is zero, so users can't proceed with a zero-amount transfer.

Right now checkInput in TrsAccountsTrsActivity reads the card number, receiver name, amount, phone and sender ID fields. When all of them are non-empty, it selects nextButton only if Integer.parseInt(amount) != 0. If the amount is 0 it does nothing. Suppose a user types a nonzero amount, so the button gets selected, and then edits the amount to 0. The button keeps its earlier selected state. The deselect path only runs when some field is empty.

The fix is to add an else branch that calls setSelected(false) when the amount parses to zero. I'll also update the comment so it says a zero amount deselects the button. Folding the zero check into the outer condition would work too, but an explicit else keeps the structure that already exists. I'm leaving the parse itself alone, including how it handles non-numeric input. A test should enter a nonzero amount, change it to 0 with everything else filled, and assert that nextButton is not selected.